Several screens, the recently-updated tracks list among them, still get shared app services through scattered static accessors such as the Pref helper, AppContext and AppCore. Nobody owns these lookups, and they make a single composition root harder to keep. The recently-updated screen should get its background executor and its configuration from the application object, the way other fragments already do, with no change in behaviour.

Right now RecentlyUpdatedFragment reads its config in onCreate from Pref.config(). When it rebuilds the list, it hands the ResultsUpdater to Pref.executor().execute() after showing the progress bar. ServerEditFragment already holds MpdStandaloneApp.instance but still goes to AppContext for the server repository and selector thread. ServerChangeListener pulls the selector thread from AppCore. Keeping three parallel service locators is the real problem, so I'm sending everything through MpdStandaloneApp.instance: getExecutor() for the updater and playbackLoader for config. I'm not adding a new wrapper, because the application object is already the accessor the surrounding code uses. The class doc comment should stop naming Pref.executor() and just say the app executor.

The risk is that the application-level objects must be the same instances Pref returned. If playbackLoader is a different type, or has different state than the old config, assigning it to config changes behaviour. That needs checking. Ordering matters too: MpdStandaloneApp.instance has to be set before any fragment's onCreate. Once the other call sites move, the Pref import goes away and the remaining users of Pref, AppContext and AppCore need auditing. A test should confirm that triggering an update submits exactly one ResultsUpdater to the app executor and stores it as loadTask.